The speech engine's init-result callback still talks to the speech controller through members the controller no longer has, such as the initializing flag, the voice lists, the engine status and the error, so the init result never reaches the state the UI observes. When the engine starts or fails, the controller's real state must update. On failure that means initialization ends, the voice lists are emptied and the failure message is shown. On success the voices load.

The callback drops the result when its timestamp no longer matches `controller.generation`. Otherwise it sets `engineReady` from status 0. It then writes to `initializing`, `applyVoice`, `selectedVoice` and `resetPlayback` through calls like `i(null, …)` and `h(…)`, which are unclear. It also calls a static `updateEngineStatus(2, …)` and `onEngineReady()`. The controller now exposes `_isInitializing`, `_voicesState`, `_selectedVoice`, `_errorMessage` and `_engineState` as `@JvmField` flows, so Java can call `setValue` on them directly. I'll point the callback at those flows rather than keep wrappers that no longer exist. `DelayedSpeakCheck` already reads `_isInitializing`, so it stays in line.

On failure, I clear `_isInitializing`, set `_voicesState` to the empty list (typed as `java.util.List`) and null `_selectedVoice`. I then pass the failure text to `updateState(message, null)`, which probably records the failed engine status, though I still need to check that. Last, I copy `_engineState`'s message into `_errorMessage`. On success, the audio attributes and progress listener are set as before, then `refreshVoices()` runs. Tests should cover three cases: a stale generation changes nothing; a failure leaves isInitializing false, empty voices, no selection and an error equal to the engine-state message; success triggers the voice refresh.